Callers that log without a tag, or that need to attach a throwable to a debug message, do not compile against VLogUtils. It needs tagless debug and info logging under a default tag, plus debug logging with an exception. Debug output must still depend on the debug switch.

Right now VLogUtils has d(tag, msg), which logs only when sIsDebugOn is set. It also has i(tag, msg), plus w(tag, msg) and w(tag, msg, throwable), and those log unconditionally. There is no tagless form, and no debug form that takes a Throwable. Callers elsewhere probably use those shapes, which is why the neighbouring utility classes are also getting compatibility overloads: VResUtils, VDisplayUtils, VViewUtils, VThemeIconUtils and TorviRiaDebugUtils.

I'm making the tagless overloads delegate to the tagged ones with a fixed "TorviRia" tag, so the gating and the String.valueOf null handling stay in one place. The new d(tag, msg, t) checks sIsDebugOn itself, just as d(tag, msg) does, while the tagless i stays unconditional like i(tag, msg). A test should pin down three things: d with or without a throwable emits nothing when debug is off, tagless calls use the "TorviRia" tag, and a null msg logs as "null".